Saving the share poster behaves backwards. When the user grants the storage permissions, nothing is saved, and the save with its "保存中。。。" loading dialog only starts when permission is refused. The save should run only once every requested permission is granted. Separately, when the poster image fails to load, the screen should show a retry view.

The save handler subscribes to PermissionRequest.request(...) with a Boolean callback that it names denied, and it saves only when that value is false. PermissionRequest emits a single value that is true when every permission is granted: either all are already held, or the headless fragment's grantResults all equal PERMISSION_GRANTED. So the flag means "granted", and the current check is inverted. I'll rename the parameter to granted, test it directly, and fix the comment so the meaning can't drift again. A partial grant yields false, so no save happens. That case, and a full grant, are what a test should pin down, including the case where permissions are already held and no fragment is involved.

The new ShareImageTarget handles poster load results from outside the activity. It needs to reach the activity's binding and to put up the retry view on failure. I'll add two static helpers: runLoadData, which calls showError, and getViewBinding, which returns binding. I'm not touching showContent, since the target already calls it directly.